When someone opens the app and, within the first second, leaves it for the background or closes it, the switch from the first welcome screen to the second can go wrong. A second instance may break too, since the app does not stay whole. After a short exit, the app should still come back showing the post-welcome screen, with no crash.

On start, MainActivity shows the first welcome screen through sendSetting(14). A new Handler then posts a runnable 1000 ms later that moves to the second screen, which is case 15: if postWelcomeFragment is not added, it replaces the view with a plain commit(). If the user stops the activity after its state is saved, that commit throws once the delay ends. If the activity is destroyed, a still-pending runnable points at a dead activity. My plan is to keep the delayed post on a welcomeHandler field so it can be cancelled when the activity is destroyed, probably in onDestroy, which is still to be checked. The case-15 transaction should use commitAllowingStateLoss so a stopped but living activity still switches.

The test builds two controllers. The first pauses, saves state and stops. The second pauses, stops and is destroyed. Then it idles the main looper for one second, restarts the first, and asserts postWelcomeFragment.isAdded(). This checks that the saved-state case does not crash, that the destroyed one does no harm, and that the stopped activity still gets the second screen.